Setting Language in config.yml to a lowercase code such as "de" breaks enabling the plugin. So does an unknown value such as "FR", or leaving the key out. A lowercase code should be read the same as an uppercase one. Any other value should fall back to English, so the plugin still starts and shows English tool names.

Today LanguageManager.translate passes the raw string from getConfigLanguage straight to LanguageEnums.valueOf. valueOf wants an exact, case-sensitive constant name, so "de" throws instead of selecting German. An unknown code such as "FR" throws too. If the key is missing and the getter returns null, that probably throws as well. Either way the exception leaves translate before setSystemLanguage and the switch run, and enabling fails. I will uppercase the value before the lookup. I will catch any exception around it and set LanguageEnums.EN. A catch-all covers both an unknown name and a missing one with one fallback, and no list of accepted codes has to be kept in sync by hand.

The test writes "Language: de" to ArmorStandEdit/config.yml and builds a fresh Console. Turning on edit mode should then show the German "Beschwören Werkzeug". It then writes "Language: FR" and restarts the console. Steve is still in edit mode, so running show should list "Summon Tool". That pins down both the case-insensitive lookup and the English fallback.